Each activity's Dagger component builds and injects through its own setter and inject signatures, tied to the concrete activity class and to its own dependency component type. The setter names also differ between components. We want every activity component, including the RalnoRioDetailsActivity one, to be buildable and injectable through one shared contract. That would let generic launch code set up any activity the same way without special cases.

Right now the RalnoRioDetailsActivity component's Builder has setAppComponent(UserComponent) and setActivity(RalnoRioDetailsActivity). Both store the argument after running it through di.e_2.b. The component's inject accepts only a RalnoRioDetailsActivity. Other components use different names: appComponent/activity, bindActivity/bindUserComponent, bindAppComponent. Some take AppComponent rather than UserComponent. So no common builder or injector interface can cover them all.

I'll change this Builder to override a common setDependencyComponent taking app.injector2.AppDependencies and a setActivity taking AppCompatActivity. Each one casts back to UserComponent or RalnoRioDetailsActivity when storing. Keeping the concrete fields this way means the rest of the component stays untouched. The typed inject(RalnoRioDetailsActivity) stays too. An override of inject(AppCompatActivity) casts and delegates to it. The shared interface probably also needs updating so these methods are its overrides, and that still needs a look. Passing the wrong activity or component type now fails with a ClassCastException at runtime, not at compile time. A test should pin down that injecting through the generic entry point fills in RalnoRioDetailsActivity's members.